The same dark-mode rule is copied into several screens and the account UI style: the user forced dark mode, or the app follows the system and the system is dark. The copies can drift apart. The rule should live in one place so every screen stays consistent.

Right now BaseActivity.isDark() reads DataShare.getValue(DarkUtils.USER_DARK_MODEL) and DataShare.getValue(DarkUtils.SYSTEM_DARK_MODEL) and combines them with DarkUtils.getDarkModeStatus(this). BaseSlideFinishActivity has the same expression. ModuleFragment and AccountUiHost repeat it too, but with the raw strings "user_dark_model" and "system_dark_model" in place of the constants. Four copies, two spellings of the keys: if one changes, the screens could disagree about whether to render dark.

I'm putting the rule into DarkUtils as isAppDarkMode(context), since DarkUtils already owns the keys and the system check. Every caller then makes a one-line call. BaseActivity keeps isDark() open so subclasses can still override it, and its DataShare import goes away. The helper has to keep the exact precedence: the user flag equal to 1 wins, otherwise the system flag equal to 1 AND the system being dark. A test should cover those combinations, including the system flag set while the system is light, which must give false.